The driver dashboard misbehaves in several ways. After a trip starts, the "start without OTP" result can be handled more than once. Local broadcasts keep arriving while the screen is paused. New-trip assign and unassign events, and the marker animation, can crash when their data has not been set up yet. When a live location is available, the no-pickup flow ignores it and uses the saved coordinates instead. I want each result handled exactly once, no broadcasts while paused, no crashes from early events, and the live location used whenever it exists.

The observer for `TripStartNoOtp` is attached inside another observer's callback. Every time a trip-started result arrives, another observer is added to the same LiveData, so one no-OTP result gets handled several times. I add it only when `hasObservers()` is false. That keeps the existing design, where listening starts after the first trip-started result, and avoids moving the observer into setup code whose timing I'm not sure of. In `onPause`, the map is paused and the wake lock released, but `receiver` stays registered with `LocalBroadcastManager`. I unregister it there. I still need to check that registration happens in `onResume`, so the pair stays balanced across pause and resume cycles and unregister never runs on a receiver that was never registered.

The two EventBus handlers call `scheduleList?.clear()`. `scheduleList` is a `lateinit` property, so the safe call does not help: reading it before it is assigned throws, and these events can arrive before the list is built. I guard with `::scheduleList.isInitialized`. The same problem exists in the marker animation, where `latLngInterpolator == null` reads an uninitialized `lateinit` and throws on the first animation. I switch that check to `isInitialized` too. Making these properties nullable would spread `?.` across the rest of the file, so the local guard is the smaller fix.

In the no-pickup branch the condition is inverted. When `location?.latitude` yields a non-empty string, the code falls back to `SharedPrefsUtils.getLatitude/getLongitude`. I drop the negation so the saved coordinates are used only when the live location is missing. Tests should cover these cases: an assign or unassign event before `scheduleList` exists causes no crash; the first animation call creates the interpolator; a non-null location feeds its own latitude and longitude while a null location uses the saved ones; and repeated trip-started results still handle each no-OTP result once.